The Javadoc on the tests in AgentMyTest starts with bare numbers such as "57:", "58:" and "59:". A reader cannot tell what they refer to, and they go stale as soon as anything is renumbered. Each test comment should describe only the behaviour it checks, in a plain sentence, so the tests read on their own without depending on an outside numbering scheme.

The test comments in AgentMyTest open with a numeric prefix. ratingsShowTheShares has "57:". walletWithdrawsTheWholeBalanceOnce and the bank card and Alipay binding test both have "58:". followedEstatesAreListedAndCancelled has "59:". Nothing in the file explains these numbers. They probably point at some external list of screens or requirements. They add noise, and two different tests share the same number, which makes them even less useful as identifiers. The rest of each comment already says what the test checks: rating shares shown as text and bars, a one-time withdrawal of the whole balance, account binding that reloads the wallet, and cancelling a followed estate.

I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. The rest of the wording stays as it is, including the Chinese labels 我的关注 and 取消关注, because they match on-screen text. I won't move the numbers into test names or annotations, since nothing in the file relies on them. The test bodies stay untouched, so behaviour is unchanged and no new test is needed; the suite should simply pass as before. Other test classes probably use the same numbering style and still need a look so the cleanup stays consistent.